When a posted feed text ends with exactly one character after an @friend mention, such as "…@10005(#陈静#)好", the trailing character goes missing from the displayed feed record. Posts should keep all of their text after mentions, and a test should cover this case.

The attachment parser in FeedItem walks the JSON text and loops while currentPosition is less than json.length() - 1. That bound stops one position early. If the last segment is a single character after a mention, the loop exits before it is turned into an attachment, so the trailing "好" disappears. Probably this has gone unnoticed because longer tails happen to pass the check. Comparing against json.length() directly lets the final single-character segment through. I still need to check that the loop body handles a position at the last index without reading past the end.

ComposeTest already builds "周末愉快(#开心)@10005(#陈静#)". I'll have it move up into the editor, fire, and type the same text with one extra character after the @friend. Then, when opening the feed record, the test should wait for "\n好\n" alongside "陈静的首页". That pins down that the lone trailing character renders as its own segment.